The player banner's binding exposes its play-state icon, progress bar and pager under long, mismatched names (playBannerIvPlay, playBannerSbProgress, playerBannerViewpager). Callers reach these views by name, so they should be bannerPlayState, bannerProgressBar and bannerPager, which say plainly what each view is.

Right now the binding takes the entries of its bindings array and assigns them to fields: index 5 is cast to ImageView for the play icon, index 4 to BGAProgressBar for the progress, and index 2 to ViewPager for the pager. The names mix prefixes ("playBanner", "playerBanner") and widget abbreviations ("Iv", "Sb"), which makes the code that uses them hard to read. I only want to rename these three fields. The indices, the casts and the note that the layout must declare BGAProgressBar exactly stay as they are. I am also not adding old-name aliases, because two fields pointing at one view would just invite drift. playBannerClickView, ivBannerFavorite and ivPlayContainer keep their names for now.

This binding's field names probably follow the view ids in the layout, so the matching ids probably need renaming too. Every place that still reads the old field names has to be updated, or the build breaks. If the pager in the layout is a NoSlideViewPager, the ViewPager cast still holds because it is a subclass. A test should inflate the banner and check that the three renamed fields are non-null and have the expected types.